The code carries redundant casts and conversions: a cast to CheckBox only to call performClick, and elsewhere casts of values already of the target type, a boolean ternary, and string concatenation on a String. These trigger lint warnings and clutter the code. They should be removed, with no change in behaviour.

In this test the dialog's ckbContrary view is cast to CheckBox just to call performClick. That method exists on View, so the cast does nothing, and the CheckBox import is used only there. I can call performClick straight on the result of findViewById and drop the import. The click still reaches the CheckBox, so the knob check that follows, with its centre left of the door, tests the same thing.

The same cleanup applies in other places. The (int) casts in the setProgress calls in DownloadActivity and around the integer products in MyImageView can go. So can the "isChecked ? true : false" ternary in RoomAdapter, the +"" added to fileName in CropPhotoActivity, and the (String) cast on nameList.get(i), which probably already returns String. No test asserts anything new. The existing RoomShowActivityTest is enough to confirm the handle still moves left after the click.